When a tool panel such as the filter panel opens in the photo editor, it should take the place of the tool row at the bottom. The tool row should move out of the way and the canvas should keep usable room above the panel. When the panel is confirmed with OK, the tool row should come back and the panel area should collapse.

Today this swap is not pinned by any test. It needs to be protected against regressions.

The only thing I am adding is a test, so it has to describe the wanted behaviour precisely. I open the activity with a single photo and tap tool 17. From the cast on currentFragment, that tool is probably the filter tool. After settling, the current fragment should be a FilterEditorFragment whose view is shown. The panel host adContainerC should be fully opaque, and the filterRecycler should have real height, which shows the panel actually laid out.

The tool row (editor_categoryFragment) should be translated down by exactly its own height. editorView should stay at least half the panel container's height, so the canvas is not crushed. I use native graphics mode because layout and bitmap work matter here.

Then I press okButton and settle again. The row's translationY should return to 0 and adContainerC should collapse to zero height. That checks that the panel gives the space back instead of leaving a gap. Comparing against the row's own height avoids hard-coded pixel values. If the current code fails any of these checks, I will need to look at the activity's panel show and hide handling.